Each activity's canvas registry stores plain untyped objects, and a canvas view registers itself once during construction and is never removed. The registry can't be used to draw, it keeps detached views alive, and it has no place for offscreen canvases. I want a typed per-activity registry of drawable canvases that tracks attach and detach and can also hold offscreen canvases created by id and size.

Today FinCanvasManager keeps a per-activity WeakHashMap of managers, each holding a HashMap<String, Any>. CanvasView puts itself in from its init block through obtain and never leaves. Callers get back an Any that they would have to cast, and a view that leaves the window stays mapped. I'm typing the map on a common Canvas2 interface (android canvas, context, id, logic and physical sizes, command context), so both on-screen views and bitmap-backed canvases can be looked up and drawn on the same way. Registration keys on the canvas's own id. Unregister uses the two-argument remove(key, value), so a detaching view can't evict a newer canvas that has since taken the same id. CanvasView will register in onAttachedToWindow and unregister in onDetachedFromWindow, and it only does so when context.activity resolves.

For createOffscreenCanvas the manager needs a Context. I keep the applicationContext, not the activity, so offscreen bitmaps don't hold the activity. That means the constructor now takes the activity. I'm also renaming obtain to getInstance, so its callers need updating. Tests should check that draw commands reach an inserted canvas and change its pixels. They should also check that unregister leaves a same-id replacement in place.